In BlockAirUp's column-growing logic, the neighbour state above the current position is held in a local called `block`, even though it is an IBlockState and not a Block. That reads like a type mix-up. The name should say what the value is, so the fill condition can be read at a glance.

Right now the code reads the state at `pos.func_177984_a()` into a local named `block`. It then places the next current above only if that state's block is not `BlockacyKainBlocks.airUpwards` and its material is `Material.field_151579_a`. The comment says this fills only real air and never overwrites an existing current. The name `block` hides that the value is a state sitting above the current position. It also makes calls like `block.func_177230_c()` look odd. I'll rename it to `above`. That matches how the sibling bridge code names its neighbours by direction and how the glass sphere code stops calling a non-meta value `meta`.

This is purely a rename of a local in one scope. The condition and the placement with `meta - 1` and flag 3 stay untouched, so behaviour is identical. Nothing else references the local. Any existing test that builds a column, stops at a solid block, and leaves an existing current alone should still pass unchanged.